The attribution and settings accessors in ServiceLocator (facebookHolder, adjustTracker, firebaseAnalyticsTracker, appSettingsProvider) sit at the very bottom, after backgroundSync. That puts them outside their logical group and makes the locator hard to scan. They should sit with the related entries before the analytics section, with no change in behaviour.

Right now ServiceLocator is split into commented sections, such as "Analytics, sessions, storage". The four accessors for Facebook, Adjust, Firebase and app settings trail after backgroundSync, where they read as storage or sync concerns. They belong next to errorSink, which is also backed by a tracker (purchaseTracker), ahead of the analytics comment. I only want to move them. Names, types and the @JvmField annotation on facebookHolder stay exactly as they are, so Kotlin and Java callers are unaffected. I don't want a new section header. That would be extra churn for four entries.

The one subtle point is that moving @JvmField vals changes the order in which the object's fields are initialised. facebookHolder is built with from { it.appSettingsProvider }, like its neighbours, and probably only wraps the lambda without touching container until first use. I still need to confirm that from stays lazy. The three get() properties read container on every access, so their position doesn't matter. No new test is needed. Existing tests should pass, and one check worth keeping is that loading ServiceLocator before container is set (isStarted false) does not throw.